Two main-screen problems need fixing and pinning down in the tests. On a fresh install with no city kept, the city label should read 全国 and the recommendation grid should show every city's picks. The pull-to-refresh header of the train list should take no room while idle, but today it still shows as a visible gap above the rows.

The current test for the city choice first keeps 深圳 through keepCity and then expects four recommendations, so it never covers a fresh install. Without a kept name, getCityName reads a plain stored value, so the label is probably empty instead of 全国. Defaulting the preference to 全国 is better than special-casing the label in the activity, because the sent city and the lists probably read the same value. The test then drops keepCity, asserts the label text, and waits for six grid entries, all cities.

The idle header has its layout-param height set to 0, but ListView measures a zero-height header by its content, so it still takes up space. Swapping in new LayoutParams is not an option, because the ListView would then recycle the header as an ordinary row. So setHeader also caps the header with setMaxHeight(height). The test asserts that the first child has height 0 once the 20 rows and the footer are there.